Calls that emit log messages in this ad video playback class, and in the related video player classes, go through a field named `c_3`. That name says nothing about what the field is, so anyone reading or changing the playback code has to trace it to find out it is the logger. Those call sites should read clearly as logging. Log output and playback behaviour must not change.

In this class, `a()`, `b()`, `u()` and the compare-and-set branch on `y` all call `c_3.b(...)`. The view-handling path that ends in an early return calls `c_3.e(...)`. In the sibling classes `c` and `d`, `c_3.b(...)` and `c_3.d(...)` appear around the video-event dispatch and the queue-flush methods. Every one of these calls passes a tag and a message built from `StringDecoder.decode(...)`, sometimes joined with elapsed time, sizes or a view. So `c_3` is plainly the logging helper. Its name is the only problem: a reader cannot tell these lines are diagnostics and not playback logic.

I will rename the field to `logger` wherever it is declared, probably in a shared base class, and update every call site. That covers this file, `c` and `d`, and any other file that still uses `c_3`. The method names `b`, `d` and `e`, their arguments and the order of the calls stay the same, and so do the surrounding statements, such as `u()` following the log call in `b()`. I am not wrapping the helper in anything new, because I want the change to be only a rename. There is no behaviour to test beyond the build succeeding. A final search should confirm that no reference to `c_3` is left, including in subclasses.